Text styles and coroutine contexts are handled by home-grown copies of library behaviour that can drift from the real thing. Paragraph styles, span styles and link styles are saved as hand-built lists that only mirror compose-ui's own savers. Contexts are combined through a private combined-context type. The thread-local fold steps only recognise the app's own thread-local element type, so real kotlinx `ThreadContextElement`s are skipped. The aim is that saved text state matches what compose-ui writes and reads back, and that coroutine context folding works with the coroutines library's own elements and thread state.

`FoldOperation` is one `ga.e_2` that switches on `kind`. Kinds 0, 1 and 2 build saved lists by hand. Kind 0 writes nine slots from a `Redaction`, and its comment says slot order is the saved layout. Kind 1 writes fourteen slots from a `FoldState`, with the colour read from `colorSource` at save time and slot 5 forced to -1. Kind 2 runs four `FoldState`s through `foldStateSaver`. These are paragraph-style, span-style and link-styles savers in all but name. Every slot is one more chance to drift from compose-ui, and the restore side now goes through compose-ui's real savers via `c0_2`. So saving has to produce exactly what those savers expect.

The simplest fix is to call compose-ui's own savers from `SaversKt`: `getParagraphStyleSaver`, `getSpanStyleSaver` and `getTextLinkStylesSaver`. Each is called with the `SaveScope` and the real `ParagraphStyle`, `SpanStyle` or `TextLinkStyles`. I could keep the slot-by-slot lists and just swap the types, but then the app owns the layout again. Reading the colour at save time and the fixed slot 5 would become my responsibility instead of the library's. With the library savers, the `CountValue` import is no longer needed. The callers that pass `Redaction`, `FoldState` and `SaveCompleteTask` still need a look, because they now have to pass compose-ui types.

Kind 14 folds coroutine contexts through `w9.b_2`, and I want `kotlin.coroutines.CombinedContext` here. The catch is argument order. `w9.b_2` is called with the new element first and the rest second. `CombinedContext` takes the left context first and the element last. So every call flips its arguments. The structure stays the same: with no interceptor, the element sits on top of `remaining`. When `rest` is empty, the result is the element plus the interceptor. Otherwise the interceptor wraps the combination of `rest` and the element, so it stays outermost. Getting that order wrong would put the interceptor inside, and it would probably no longer be found in its expected place.

Kinds 16 to 18 test for `ThreadLocalElement` and drive a `ThreadLocalState`. A real `ThreadContextElement` fails those `instanceof` checks, so it goes uncounted and never gets its `updateThreadContext` call. I'll switch the checks and casts to `ThreadContextElement`. Kind 18 is harder. The library's per-resume state is `kotlinx.coroutines.internal.ThreadState`, which Java code here can't name directly. I'll add a small Kotlin accessor, `ThreadStateAccess`, that suppresses the visibility errors and exposes `context(state)` and `append(state, element, value)`. Kind 18 then keeps `first` as a plain `Object`.

The old code's comment describes an ordering rule: the value and element share one index, and the index moves on only after `updateState` returns. It also warns that the arrays need a slot for every thread-local element, or the store throws `ArrayIndexOutOfBoundsException`. Handing the store to `ThreadState.append` leaves the index bookkeeping to the library, but its arrays are still sized from the count it is given. Kind 16 has to count exactly the elements kind 18 will append, and both now test the same type. Kind 17 still returns the first matching element, or null when there is none.

Tests should check three things. First, each of kinds 0 to 2 should produce a list equal to what the matching compose-ui saver gives for the same value, and that list should restore through `c0_2`. Second, kind 14 should return a context whose outermost element is the interceptor when one is present, and plain left-to-right order when it is not. Third, folding a context holding two `ThreadContextElement`s and some other elements should count two, call `updateThreadContext` on both, and leave the non-thread-context elements alone.